Some AIS and other NMEA sentences fail to parse when a numeric field is empty or not formatted as a plain integer, such as a message or fragment number, a day/month value, or an MMSI. The parser converts these fields with the standard Java integer and long conversions. These throw on such input, so a whole sentence is rejected or an exception escapes, even though the rest of the sentence is usable. Numeric fields should be read through the parser's own lenient number handling, consistently across all sentence types.

Right now several sentence handlers convert fields with Integer.valueOf(...).intValue() and Long.valueOf(...). That covers the field at index 2 in one sentence, and in the two AIS-related handlers the fields at indices 1, 3 and 4, the MMSI in fields[4] or fields[2], and the date and time substrings cut from fields[6]. Most of those integer results are discarded anyway. The conversion is kept only for its check, and it throws NumberFormatException on an empty string, whitespace, or a decimal such as "123.0". The length guards only check the field count and the length of fields[6], so an empty field in any other position still reaches these calls. Elsewhere the class already routes values through parseDouble and parseCoordinate, so these raw JDK calls are the inconsistent spot.

I'll switch every integer conversion to an integer parse helper in the class, and read the MMSI as (long) parseDouble. A real MMSI is nine digits, well within what a double holds exactly, so the cast loses nothing. It also accepts a value written with a fractional part. I still need to check how parseDouble and the integer helper treat empty or garbage input, whether they return a default or throw something the callers already catch. A NaN cast to long becomes 0, which would make an MMSI of zero. Downstream code keyed on mmsi may need to handle that.

Tests should feed each handler a sentence with an empty numeric field and one with a decimal MMSI. They should check that nothing escapes and that the MMSI comes out as the expected long. A well-formed sentence should parse exactly as before.